The present-splitting helper createList names its input list "targe", which looks like a typo for "target". The same helper exists in a few classes with the same misspelling. The parameter should read correctly everywhere so the code and its comments are easier to read, with no change in behaviour.

In FrgXindong, createList takes a list of MPresent and a page size. It works out how many pages it needs by dividing, adding one when there is a remainder. It then fills each page from index i*size through size*(i+1)-1 and skips any index past the end of the input, so the last page can be short. The only problem is the parameter name "targe". I only rename it to "target" and keep the logic as it is. The zero-size modulo and the slightly odd bound checks stay untouched, because changing them would turn a readability fix into a behaviour change.

The same helper, with the same misspelling, also lives in FrgPersonDetail and GiftDialog. I rename it there too, including the Javadoc and inline comments that mention it. Otherwise the three copies drift apart. Since this is a parameter name, no callers need to change. A test should still pin down the results: 32 items with size 15 give pages of 15, 15 and 2, and an empty list gives no pages.